The test for the height chart's detail view reaches the growth record editor by navigating straight to the record route, so it never exercises how a user actually gets there. On a baby with no records, the detail should show the growth guide with its add-growth-record button, and tapping that button should open the growth record editor. The test should prove this path end to end.

Right now theGrowthChartsDetailListsTheRecords logs in, adds a baby, and then calls ARouter directly with "/record/addrecord?type=7" to open the editor. It then follows the next started activity, fills in the height, and checks the saved record is listed. That bypasses the empty state completely. If the empty detail stopped offering the add button, or the button led somewhere else, the test would still pass. I want the test to follow the user's route. It should open the detail through openDetail() while there are no records and wait up to 15 seconds for the text of R.string.grow_add_record to appear in the decor view. Then it finds that view, taps it with JobRun.tap, and only then follows the started intent.

The assertions should pin down several points. The empty detail offers the button, and the tap starts some activity at all; I check that before run.follow so a missing intent fails with a clear message. The activity that opens must be the growth record editor, com.garritro.babyhealth.biz.record.AddRecordActivity, and I compare class names. I still clear the next-started activities just before the tap, so the intents started by openDetail itself are not mistaken for the editor's. The rest of the flow stays as it is: the height entry, the save, and the listing check. No other code needs to change, since openDetail and the JobRun helpers are already in use.